Several screens give their dropdown popups a transparent background by passing a raw numeric literal to ColorDrawable. The values include 0x0000, 0 and the octal 000000, and a comment is needed to explain one of them. Readers should be able to see at a glance that the background is transparent, and all the popups should state it the same way.

In MyCarParkActivity, the condition popup is given focus and made outside-touchable. It then gets new ColorDrawable(0x0000) as its background before it shows as a dropdown. The background exists only so that touching outside the popup or pressing Back dismisses it, and the Chinese comment names Back. The value itself is just zero, a fully transparent ARGB colour. The trouble is readability, not behaviour. 0x0000 looks like it might be a truncated colour. The other screens write the same thing as 0 or 000000, and the fragment needs a comment explaining that the octal form equals zero.

I plan to use Color.TRANSPARENT everywhere. It is the named framework constant for zero, so the compiled behaviour stays the same and the intent is obvious. It also lets the fragment drop its octal-literal explanation. I prefer this to a shared project constant because the framework already provides the name. Each affected file needs an import of android.graphics.Color. The other popup settings stay as they are. There is no new behaviour for a test to pin down, beyond checking that outside taps still dismiss the popups.